The image composables in the UI elements make callers name the source differently depending on its kind: `icon`, `image`, `imageBitmap` or `imageVector`. That makes them hard to learn and easy to misuse. Callers should pass any image source through one consistent `model` parameter.

In `InterestingFactsSectionImpl`, two `FixedSizePressFImage` calls pass Font Awesome vectors (`Lightbulb` and `Copy`) under the name `icon`. Elsewhere in the project the same composable is called with `image`, and `PressFImage` takes `imageBitmap` or `imageVector`. The image composables are being unified so that callers pass any of these sources as `model`. Named arguments tied to the old parameter names will no longer compile, so every call site has to be updated. This file is one of them. I only rename the argument. `contentDescription` and `tint = MaterialTheme.colorScheme.primary` stay as they are.

Keeping the old names as deprecated overloads would work, but it would leave several spellings for a single concept, which is the problem being fixed. Related components are also getting clearer names, such as `icon`, `showTitles`, `centerContent` and `centered` in `FeaturesInfoBlock`. I still need to find the remaining call sites, probably by compiling. I also need to check that a vector passed as `model` still renders at the fixed size with the tint applied. A UI or screenshot test of this section should confirm that both icons appear with the primary colour.